The overview card binding takes every child view in its constructor, but it keeps only the root. Callers therefore cannot reach the bank name, logo, reload image, arrow, products container or "updated" row through the binding, and each of those has to be looked up again by hand. Every view that bind() finds should be available as a public, non-null member of the binding.

FragmentOverviewCardBinding's constructor accepts rootView plus containerInfo, card, ftvBalanceDesc, ftvBankName, ivArrow, ivBankLogo, ivReloadImage, llProductsContainer (a nested GartaRaProductsContainerBinding) and llUpdated. It assigns only this.rootView and drops the rest. Per the existing comment, bind() calls the constructor only after every child argument is confirmed non-null. So each child can be stored as a public final field marked @NonNull, and no extra null checks are needed. I'll declare one field per parameter, with the same name and type as the parameter, and assign each in the constructor. The nested binding stays stored as a binding, not unwrapped to its root, so callers still reach its children.

The same gap exists in several sibling bindings: ActivityBankErrorBinding, ViewMultipleBankErrorCardBinding, ItemMovementAccountListBinding, ViewProductItemBinding and ActivityProductMovementListBinding. They should all get the same treatment, so views are accessed the same way everywhere. In ActivityBankErrorBinding, bind passes one object as both root and rootLayout. Exposing rootLayout as its own field alongside root is fine. A test should inflate or bind the overview card layout and assert that each field refers to the view with the matching id. It should also check that llProductsContainer wraps the included layout.